Price ranges with only one decimal point get their superscript styling wrong. When the upper price has a decimal part but the lower one does not, such as "10 - 20.50", the product mapper still adds the second superscript span. We also have no helper that returns a product code from a product page URL without its query string or fragment. A few mapper helpers also rely on calls with unclear names or on deprecated calls. Prices should render correctly, callers should be able to get a clean product code, and the mapper should be readable.

In the price formatter, the second `SuperscriptShiftSpan(0.5f)` is added whenever the text from the "-" to `price.lastIndex` contains a ".". That test cannot tell a range with two decimal parts from one where only the upper price has one. Where there is only one dot, `price.indexOf(".")` and `price.lastIndexOf(".")` point at the same character, so a second span built around the last dot probably overlaps the first one or lands in the wrong place. I'll keep the existing check and also require that the first and last dot positions differ. That way the span only goes on when the string really holds two decimal parts. A test should cover "10.00 - 20.00", "10 - 20.00" and a single price.

For product codes, the existing helper returns `url.substringAfterLast("/")`, so "?x=1" or a fragment stays on the result. Rather than change that helper and risk its current callers, I'll add `fromUrl`, which delegates to `ShopUtils.getVariantCode`. That function cuts the URL at "?" and "#" and then takes the last path segment. ".../p/red-mug/12345678?x=1" should give "12345678", and a URL with a fragment should lose it too.

The rest is cleanup that should keep behaviour the same. In `formatBrandName`, the deprecated `toUpperCase()` becomes `uppercase()`. The call to `i.p0.j_2.K0(brandName, 1)`, whose name is unclear, becomes `brandName.take(1)`. I should check that this is the intended first-letter result. The list mapper's unclear `i.d0.m_2.J(list)` becomes `list.distinct()`, which keeps the first occurrence and the input order. The pattern helper in `Patterns` is now called `matches`, so the brand and category branches call it by that name. Any other callers of `matchesPattern` still need a look.